The ClickCallback handlers in the teacher profile editing screen name their Bundle parameter "objects". That name suggests an array or a collection of objects, so readers misread what the callback receives. Rename the parameter so the name matches its type, and keep behaviour exactly as it is. This is part of a wider clean-up of misleading local names across several screens.

The activity implements ClickCallback, and its onClickCallBack(Bundle objects) reads an int under the key "position". Position 0 triggers captureImageWithCamera, and any other value opens the gallery. Two anonymous ClickCallback instances, passed to DialogUtils.showTitleContentDialog from the storage/camera and microphone never-ask-again handlers, declare the same "objects" parameter and ignore it. They just call UiUtils.openAppSettings. The name is the only problem. It hints at an Object[] when the value is a single Bundle, so I'll rename it to "bundle" in all three places.

A parameter name isn't part of the interface contract, so neither ClickCallback nor its callers need to change. The null check must still guard the getInt call, and the camera-versus-gallery branch keeps its exact condition, selectPosition == 0. I'll leave the logic and its comment alone and make no behavioural change here. Sibling screens get the same kind of rename, for example fan instead of familiesListBean, answer instead of valueAt, and list instead of lis. No new test is needed. Existing behaviour should be confirmed by compiling, and a quick check that a position-0 tap still opens the camera.